The video player screen is full of bare numbers passed to Android APIs: visibility values, toast durations, orientation requests, system UI flags, window flags, layout sizes, the WebView cache mode and SDK version checks. Reading it means remembering what 8, 6, 128 or 5894 stand for, and comments have to explain them. The screen should read in terms of the platform's named values, so maintainers can follow and review it without decoding integers. Playback, fullscreen toggling, immersive mode, screen-capture blocking and keep-awake must behave exactly as they do today. Sibling player and viewer screens get the same cleanup.

VideoJsPlayer talks to the framework almost entirely through literals. Views are shown and hidden with setVisibility(0) and setVisibility(8). Toasts use duration 0. onFullScreenToggleClick requests orientation -1 or 6. The fullscreen branch checks SDK_INT >= 30 and falls back to setSystemUiVisibility(5894), then clears it with 0. The landscape layout builds RelativeLayout.LayoutParams(-1, -1). The WebView gets setCacheMode(2). The window gets setFlags(8192, 8192) and addFlags(128). Nothing here is broken at runtime. The problem is readability: several comments exist only to say what a number means, and a reviewer cannot tell a wrong value from a right one at a glance.

I'm replacing each literal with the framework constant that has the same value. That way the compiled behaviour cannot change.
- Visibility: 0 becomes View.VISIBLE and 8 becomes View.GONE.
- Toast duration: 0 becomes Toast.LENGTH_SHORT.
- Orientation: -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE.
- SDK check: 30 becomes Build.VERSION_CODES.R.
- Layout size: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.
- Cache mode: 2 becomes WebSettings.LOAD_NO_CACHE.
- Window flags: 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 8192 becomes the matching screen-capture flag on the same class.
- Clearing the legacy UI flags: 0 becomes View.SYSTEM_UI_FLAG_VISIBLE.

The 5894 mask needs the most care. I break it into the OR of the individual View flags: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Those flags are 4096, 1024, 512, 256, 4 and 2, which sum to 5894 with no overlap, so the mask is identical. I considered keeping a single named local constant for it. Spelling out the flags inline says more about the intent: immersive fullscreen with the navigation bar hidden.

I'm deliberately leaving some things alone. The resource ids, such as the colour passed to ContextCompat.getColor, stay numeric, because turning them into R references is a separate and riskier change. I'm also not touching control flow or the existing explanatory comments. Those comments now partly restate the constant names, but removing them can come later. The aim is a pure rename with zero behavioural difference, and restructuring anything would defeat the point of a review that only has to check that values match.

The source needs imports for ViewGroup, WindowManager and ActivityInfo. View, Toast, WebSettings and Build are already used here, so they are presumably imported. Build.VERSION_CODES.R requires compiling against SDK 30 or later. The branch already calls getInsetsController, so that requirement is already met. The other player and viewer activities get the same treatment. Some of those also compare checkSelfPermission to 0, which becomes PackageManager.PERMISSION_GRANTED, and check SDK 33 against TIRAMISU. Keeping the sweep consistent across those files matters so the codebase doesn't end up half-converted.

Since nothing should change, tests should confirm equivalence rather than new behaviour.
- An instrumentation check should toggle fullscreen and assert that the requested orientation alternates between sensor landscape and unspecified.
- In fullscreen, it should assert that the decor view's legacy UI visibility on pre-R devices equals the combined immersive mask, and that it returns to zero when leaving fullscreen.
- It should assert that the keep-screen-on window flag is set after setup.
- It should assert that the progress bar and waiting text end up GONE while the WebView becomes VISIBLE once injection succeeds or the retries run out.
- The time-left row should be VISIBLE only when the value is non-empty.